Saving a message from its long-press menu ("Kaydet") stores it on the server, but the app does not reliably show the "Kaydedildi" confirmation. The saved-messages list also fails to link entries back to their local messages. The user should see the confirmation and get correctly resolved saved items. The test should check for the confirmation.

The test `kaydetSavesTheMessageOnTheServer` long-presses "merhaba", clicks "Kaydet", and waits only until `s.st.saved` on the fake server holds an entry. It then checks the saved message id and moves on to `SavedMessagesScreen`. It never checks that the chat screen tells the user the save worked. The chat test should keep the tree returned by the click and settle until both the server has the item and `tree.find("Kaydedildi")` is non-null. That pins the user-visible confirmation and not just the network side effect.

Alongside this, `decryptSavedItems` in `MessageSender` looks up `item.messageId` through `repository.getMessage`. The saved item's `messageId` is the server's message id, which the test's assertion against `msg(s, "merhaba")!!.id` suggests. So the lookup needs to go through `getMessageByRemoteId`. Otherwise the lookup probably misses, and locked bodies are never restored. The existing unsave check on the list screen stays unchanged.